The Robolectric UI tests for the home page, category screens and city picker are flaky when run together in one JVM. Navigation assertions sometimes find no started activity, and click handlers sometimes do nothing. Each test should behave the same whether it runs alone or after other tests, so that taps reliably launch the expected screen and the started intent can be checked.

Today each test reads the started intent with shadowOf(activity).getNextStartedActivity() right after a click. That fails in two ways. ARouter starts some activities from a posted task, so the intent may not exist yet when the test asks. Also, ARouter.init keeps the context of the first Application the JVM creates. Robolectric makes a new Application per test, so later navigations go through a stale context and the current test's shadow never sees the intent. Separately, ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and re-enables it from a posted task. If a test ends before that task runs, clicks stay ignored in every later test.

I'll put two helpers next to the existing row() in Sellers. freshApp() runs in each setUp. It uses reflection to point _ARouter.mContext at the current application context and to set the debounce flag back to true. The reflection is fragile, so a missing field should throw IllegalStateException and fail loudly. next(activity) polls through TestBackend.await until an intent appears, which also replaces the explicit looper idle before one pick. Every call site in HomePageTest, HomeTypeTest and SelectCityTest switches over, and the tests themselves confirm that the right component and extras arrive.